Several view-binding classes, including the one for view_detail_ogt, refer to resources through names like R$layout and R$id instead of the usual R.layout and R.id. These unusual references make the code fragile to build. They should use the ordinary form so the bindings compile cleanly, while inflating and binding exactly as they do today.

This binding imports R$layout and R$id from com.zalsafen.lantevex.property. inflate passes R$layout.view_detail_ogt to the inflater, with parent and false, and calls addView only when attachToParent is set. bind casts the root to LinearLayout, then looks up R$id.detail_ogt_compose_view with ViewBindings.findChildViewById. The $ names are unusual in source. Java code normally reaches nested resource classes as R.layout and R.id, and an import of R$layout probably does not resolve reliably against the R class the build provides. I will import the package's R and write R.layout.view_detail_ogt and R.id.detail_ogt_compose_view. I could instead import the nested classes one at a time, but that would diverge from the other bindings. They are getting the same R-import form, in savedsearchui, account.ui, base.ui.compose and the io.getstream chat ui package, each keeping its own module's R.

The resource identities are the same, so nothing about runtime behaviour should move. Attach handling, the ClassCastException for a non-LinearLayout root, and the missing-id break all stay as they are. The remaining hidden files still need a look for leftover $ references. Any test should check that these bindings compile. It should also check that bind returns a binding whose ComposeView child is found, and that a layout lacking detail_ogt_compose_view still takes the missing-view error path.